The site dashboard tests only ever enter the first organization's first site, which shows device counts but has no gateway. Nothing checks what the dashboard shows for a site behind a gateway: the WAN throughput samples and label, and the 24-hour usage chart with its download total. A regression there would go unnoticed. I want a test that enters the second organization's site (Campus) and checks its WAN throughput and its usage for the day. The existing dashboard test should keep passing. This is a test-only change.

Right now `setUp` starts `MainScreen`, clicks `goHomeBtn` on the `SelectOrgSiteFrag` choice screen, and settles. Every test therefore lands on the dashboard of whatever organization the choice screen selects by default. The one test reads the wireless, wired and online counts, pulls to refresh, and follows the notification link. So the gateway parts of `HomeFrag` have no coverage: `throughPuts`, `throughputLabel`, `usageLineChart` and `downloadText`.

The Campus site belongs to a different organization, so a test has to switch organizations before entering the dashboard. I'll keep `setUp` minimal: start the screen and stop on the choice. Then I'll add a small private helper that takes the organization's row. For row 0 it clicks `goHomeBtn` straight away, as before. For a later row it first clicks `orgName`, takes the bottom sheet through `ShadowDialog.getLatestDialog()` as an `OrgListBottomSheetDlg`, clicks the row on its `listView` with `performItemClick`, and settles. Then it goes home, settles again, and returns the shown `HomeFrag`. This reuses the real picker instead of reaching into the fragment's state, so the test follows the path a user takes. The existing test changes only in how it gets its fragment.

The new test should pin down several things. The site name reads "Campus". The WAN throughput comes from the live tool's two samples per WAN, 5 s apart, so the second sample of the first WAN should have a download of 1006250000.0. The label reads "Throughput 1". The usage chart should hold two data sets, a download line and an upload line, and the first should have 5 entries. The download total should read "2.24 GB". These values depend on the fake cloud's canned answers for that organization. I still need to check that the fixtures behind `MainScreen` serve the live tool and the 24-hour usage for that site, and that the WAN which carried traffic is the one the chart picks.

Some edge cases need care. `performItemClick` takes a position and an id, so I'll pass the row for both. The dialog has to be the latest one shown when I fetch it. The main risk is settling: the organization switch may load the site list asynchronously, which is why there is a settle after choosing the row as well as after going home. Without the first settle, `goHomeBtn` might open the old organization's site.